The platform interface the game uses to reach Android has method names that do not match what the methods do. Facebook login, profile, friend-list and page-like requests are named like ad listeners. Opening the Facebook store page and the game's Facebook page are named like banner controls. Showing a toast is named like showing a video ad, app invites and logout look like lifecycle hooks, and the interstitial call has a meaningless name. Anyone reading the game or the Android host is misled. I want every method, its parameters and the comments to say what actually happens, with no change in behaviour.

In the Android host, addListener registers a LoginCallback with LoginManager and then starts Facebook login. removeListener sends a Graph request to "/me" for the profile. setCloseListener requests the friends of accessToken.getUserId(), and setFailListener sets likeStatus to REQUESTING_STATE and asks whether the user likes the page. isAdReady reports whether the Facebook app is installed, and onCreate uses it to set facebookInitialized. showAd posts a ToastRunnable with a VideoLength. showBanner opens the Play Store entry for com.facebook.katana, and hideBanner opens the game's page, in the app if it is installed and on the web otherwise. onPause2 shows the AppInviteDialog. onResume2 logs out and clears every cached Facebook result. initialize2 posts the interstitial work to the UI thread.

The problem is entirely the names. The interface even groups the four Facebook request methods under a "For video Ads" comment, and two of their parameters are called showScoreListener. The class Javadoc and the likeStatus comment have to explain the mapping ("addListener starts Facebook login…"). That is a sign the names have become a translation table rather than descriptions. The share method shows how confusing this is: in its fallback branch it calls showAd to display "Feature not available", which reads like it plays an ad.

I'll rename in place: logIn, requestProfile, requestFriends, requestLikeStatus, isFacebookAvailable, showToast, openFacebookInStore, openFacebookPage, inviteFriends, logOut and loadOrShowInterstitial. The length enum gets the matching name, ToastLength. The code hints at an alternative: add well-named methods next to the old ones and delegate. I'm not doing that. The only implementers are the Android launcher, NoOpPlatformServices and the test host, so a clean rename costs little. Keeping both sets would double the interface and leave the misleading names available for callers to pick. The parameters become action, or message and length, instead of showScoreListener, a, id and len. The comment over the request group will say that each one runs its Action when done.

Behaviour must not move. None of the method bodies change beyond the renamed calls, so everything stays as it is: calling onCreate's availability check before initialize, registering the login callback before login starts, and requestFriends needing a non-null token because the path is built from the user id. The comments must follow the rename too. The class Javadoc will name logIn, requestProfile, requestFriends and requestLikeStatus. The likeStatus comment will say requestLikeStatus moves it to REQUESTING_STATE and logOut resets it. Otherwise the comments would point at names that no longer exist.

Beyond this file, the interface, NoOpPlatformServices, the test host and the launcher test all change together. The VideoLength enum itself has to be renamed. Every call site in the core game, presumably MainGame and its screens, still needs a look so nothing refers to an old name. The test host records each call by name in its calls list, so those strings change as well. Any test that asserts on a sequence like "addListener" or "isAdReady" must be updated, or it will fail even though nothing is actually wrong.

For tests, the existing launcher tests already pin the behaviour, and they should pass unchanged apart from the names. The toast test checks short and long toasts with the right text and duration. Without the Facebook app, availability is false, the store page opens market://details?id=com.facebook.katana and the page falls back to the web URL. With the app installed, a login can be cancelled and leave the user logged out. The core game tests that use the test host should show the same call order under the new names.